On the My Cinema screen, pressing down repeatedly, faster than the list scrolls, can crash the app when the target row is not laid out yet. A quick second press should just leave focus where it is, and paging should still run.

In the key handler, when moving between rows I call rv.findViewHolderForAdapterPosition(rowPosition + offset), cast the result to MyCinemaRowViewHolder, and call getRowItemCount() on it straight away. That lookup returns null when the target row has no holder yet, which happens when down is pressed again before the RecyclerView has scrolled that row in. The call on null throws, so the activity probably crashes. The existing comment about keeping the column, or else focusing the last item, only holds when a holder exists.

I'll add a null check first and do nothing for that event. I won't return early, because the paging check after this block still has to run so more rows get loaded. An empty branch with a comment keeps that flow intact. Forcing a layout or scrolling first would be more work and could fight the scroll that is already running. A test should press down twice quickly into a row that is not laid out yet and confirm there is no crash, focus stays put, and paging still fires.